The OTP login screen, like several other activities, refers to its views through `R.ViewIds` instead of the standard `R.id` class that Android generates for layout view IDs. The view lookups need to use the standard resource IDs so the app compiles and login works again.

Right now `SendOtpActivityNew` binds its phone field, login button, OTP field and loading view through `@BindView(R.ViewIds.…)`. `setToolBar` also looks up the toolbar with `findViewById(R.ViewIds.toolbar)`. It is unclear where `R.ViewIds` comes from. Android puts view IDs declared in layouts under `R.id`. So these references probably fail to resolve, or do not match what the layout declares. I could add an alias class, but that would only hide the odd naming, so I'll point every reference at `R.id` directly.

The same pattern shows up in `SendOtpActivity`, `MissedAppointmentActivity`, `SearchAreaActivity`, `EditProfileActivity`, and in the generated `_ViewBinding` classes. All of them need the same fix. Any other `R.ViewIds` references still need a search across the project. The bindings use `findRequired*`, which fail at bind time if an ID is missing from the layout. A test should start the activity and confirm that binding succeeds and the toolbar is found.